The native-ad entry points annotate their layout parameter with `androidx.annotation.DolbySeriesOrganizations`, which is not a real androidx annotation. The project fails to resolve that import. The layout-id parameters should carry the standard layout-resource annotation so the code compiles and lint checks that callers pass layout resources.

In this class, `AuCreatedAdditive` takes a `style` int that it probably passes through to an `INativeAdObject` as the layout to render into. The parameter is marked `@DolbySeriesOrganizations`, imported from `androidx.annotation`. That package has no such annotation, so the import cannot resolve. The same thing happens in sibling classes, which use both `DolbySeriesOrganizations` and `DolbySeriesOrganizations_2`. Where each value goes, such as `renderInto`'s `layoutId` check or `loadAdWithLayout`, shows these are layout resource ids. `@LayoutRes` is the annotation that fits.

I could add a local annotation under that name. That would only hide the problem and would give lint nothing to check. Switching to `@LayoutRes` keeps runtime behaviour the same, because the annotation is not retained at runtime, and it makes lint flag non-layout ids. The swap has to cover every file that imports either bogus name, including the `_2` variant. A compile of the whole module, plus a lint run that finds no unresolved references, is the real check.